The withdraw screen's recomposition lambda, WithdrawFieldsContent, types its scaffold-related parameter and field with the unclear name v3_2. Readers cannot tell what the object is or how it relates to the rest of the Compose code. That makes the withdraw flow hard to follow and hard to change. The type should be spelled out as Compose's ScaffoldState, consistent with the other screens being cleaned up alongside it, with no change in behaviour.

Today WithdrawFieldsContent holds a WithdrawViewModel.Effect, a v3_2 in a field misleadingly called modifier, a y0_2 textStyle, an onAction function and changedBits. When invoked it recomputes the changed flags via RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). It then forwards everything to WithdrawActivityViewKt.HandleSideEffect, casting onAction back to WithdrawEffectHandler. Other places that handle the same object are being moved to androidx.compose.material.ScaffoldState: ElmeLinActivationSuspend, ElmeLinDetailCollectorSuspend, InitiativeScreenContent and QuranMainScaffold. ElmeLinActivationSuspend calls showSnackbar through its snackbar host, so v3_2 is that type under another name. I replace the import and update the field, the constructor parameter and the local in invoke together.

I keep the field name modifier and leave y0_2 alone. Renaming or retyping those would pull in more callers. HandleSideEffect's signature and the call sites that construct WithdrawFieldsContent probably take v3_2 today, so they need a look and must move in step or the build breaks. The handler cast still holds because only a WithdrawEffectHandler is accepted. There is no logic to test. A compile check plus a quick run of the withdraw screen is enough to pin down that snackbar side effects still show and recomposition behaves as before.